When a rider edits an active order from the trip screen and changes the destination, tapping Save does not update the order. The request still carries the old route, so the driver and the price keep using the old destination. A changed destination should reach the order the same way the other edited fields do.

`Status.toRequest()` builds the body for update and calculate requests. It puts "route" from `route`, next to `tariffIds`, the selected options and `comment`. But the edit screen does not change `route`. It changes `routePointResponses`, through `TripRoutePointsViewModel`. So every save sends the route as it was when the screen opened. I could make the view model write back into `route` on every change, but that means keeping two fields in step at several call sites. It is simpler to have `toRequest()` read `routePointResponses` directly. That list can hold nulls for points that are not filled in, so I filter those out. If nothing is left, for example when the points were never loaded, I fall back to `route` so that a save still sends a route. Calculate requests use the same builder, so a recalculated price should probably follow the new destination too. That still needs a look.

The test I am adding covers the whole flow. It logs in, puts the order in SEARCH, opens the trip and taps `fabEdit`. It then taps `rpvTo`, searches for "Bauman", picks "Bauman street, 5" and taps Save. It asserts two things. The phone must be back on `TripActivity`. The order's point titles must be exactly "Kremlyovskaya 1" followed by "Bauman street, 5". This shows that the pickup is kept and only the destination changes.